The document-summary picker opened from the Tools tab has no test for which files it offers. Today we only check that tapping Next with nothing selected is refused. We also need to check that the picker actually lists documents found in storage, and that a document over the 10 MB upload cap is left out, so users never choose a file the summary upload would reject. The existing "needs a selection" check should stay in the same scenario.

The current test, pickerRefusesNextWithoutSelection, makes the user paid, taps update_tv on the summary screen, and builds TextWordActivity from the intent that was started for a result. It then taps m_next_tv and expects a dialog. It never looks at the list, so the picker could show nothing, or show oversized files, and still pass. I want one test that covers both the listing and the refusal. That is why I'm renaming it to pickerListsDocumentsUnderTheCapAndNeedsASelection instead of adding a separate test that repeats the setup.

For fixtures I'll reuse FormatConversionActivityTest.file, which creates a file of a given length. I'll make small.txt and write "notes" into it, and make big.txt at 10L * 1024 * 1024 + 1 bytes, one byte past the cap, so the boundary is exercised from the excluded side. The picker probably scans storage off the main thread, so I'll read the TextWordRVAdapter from R.id.recycler_view and wait up to 5 seconds for getItemCount() to be above zero before reading anything. Then I'll collect getFileName() for every item and assert the result equals exactly List.of("small.txt"). An exact match pins two things at once: the big file is filtered out, and nothing unexpected is listed.

That needs imports for RecyclerView, the adapter, ArrayList and List. After the listing check, the test keeps the existing tap on m_next_tv and its dialog check. One risk remains: if the scan reports files one at a time, waiting for a count above zero could end before big.txt would show up. So it's probably worth confirming that the adapter receives the whole list in one go.